The history dialog replaces its whole content with a full-screen spinner whenever the main screen reports it is loading or has its trial state active. The saved questions, filters and empty-state prompt then disappear for reasons unrelated to history. The dialog should always show the history list, or the prompt to ask a question when nothing matches.

Right now DismissibleDialog collects mainStateFlow only to decide whether to draw LoadingIndicator. If mainState.isLoading or mainState.isTrialActive is true, the list and the empty-state ConsultaPrompt are skipped. Neither flag describes the history data, which comes from mutableHistoricoState. So while the main screen is busy, perhaps answering a question, the user sees a spinner here that has nothing to do with their saved entries. The favourites toggle and search also seem to do nothing until the main state changes. I could tie the spinner to a history-specific loading flag instead, but the list already renders from whatever mutableHistoricoState holds. An empty result gets the ConsultaPrompt, which seems a reasonable thing to show while data arrives.

So I remove the mainState collection and the LoadingIndicator import. The branch becomes simply empty versus non-empty on `shown`. The search bar and the clear action are outside that condition and stay as they are. In the tests I want to check that toggling favourites-only leaves mutableHistoricoState holding only favourites, including the "favorita" entry, before deleteAll runs. The answer test should also press the new-question action afterwards and confirm that isAnswering is false, the answer is cleared and the report dialog is gone.